The settings page heading duplicates the generic header row: it keeps its own title and subtitle fields and writes and reads them from a Parcel by hand. It should reuse the shared header row data so both headings behave alike, while keeping its own view type of 13.

Today NitroPageHeaderData extends CustomRecyclerViewData, declares public title and subtitle, sets type to TYPE (13) in its constructor, and parcels the two strings itself in writeToParcel and the Parcel constructor. That copies what HeaderRvData in the nitro header package probably already holds. I want it to extend HeaderRvData, pass title and subtitle through super(title, subtitle), and drop the local fields and the writeToParcel override, so parcelling comes from the parent. I still set this.type = TYPE after the super call so the adapter keeps routing this row to its own view type rather than the generic header one.

I need to check that HeaderRvData has a (String, String) constructor and a protected Parcel constructor, that it parcels title and subtitle in the same order, and that whatever reads .title and .subtitle on this class still finds fields with those names. A test should round-trip the object through a Parcel using the existing CREATOR and assert that title, subtitle and type 13 come back intact.